The loading placeholders for the shopping lists screen go through composable singleton lambdas: button skeletons, list skeleton cards, the loading screen body, the shimmer item, the skeleton box and the preview. Each lambda casts its incoming composer argument using the short name `Composer` before wrapping it. In this file that short name may not mean the Compose runtime composer, so the loading screen can fail to build or fail at runtime. All six lambdas should reliably hand the runtime composer to their bodies, in the same way the rest of the loading code does.

Each static field in `ShoppingListsLoadingSingletons` wraps a body method in `ComposableLambdaKt.composableLambdaInstance`. The lambda receives untyped arguments, casts the composer with `(Composer) composer`, and passes it through `androidx.compose.runtime.r.of(...)` before calling `buttonSkeletonItem`, `listSkeletonItem`, `loadingScreen`, `shimmerItem`, `skeletonBox` or `preview`. The wrapper type `r` is already fully qualified on every line. The cast target is the bare simple name, and I can't be sure what it binds to from this file's imports. If it binds to some other `Composer`, or to nothing usable, then either the class won't compile or the cast throws when the composable runtime calls the lambda. Either way the loading state breaks.

The smallest fix is to spell the cast out as `androidx.compose.runtime.Composer` in all six lambdas, so the line no longer depends on the import list. I could fiddle with the imports instead, but the file already writes `androidx.compose.runtime.r` in full right next to the cast. Keeping the fully qualified form is consistent with that and leaves nothing to misread. I'll leave the argument order, the other casts (`(y) scope`, `(Integer) index`, `(Dp) maxWidth`, `(ScaffoldInnerPadding)`, and so on), the group keys and the `false` tracking flag exactly as they are.

This file isn't the only one affected. In `ShoppingListsLoadingKt`, the `updateScope` restart lambdas use the same short-name cast and need the same qualification. The `startRestartGroup` results there are assigned to an `r` variable, so they probably also need to go through `r.of(...)`. The accordion code has the opposite problem. Some call sites wrap a value that is probably already an `r`. `ComposableSingletonsAccordionKt` even calls `r.of(r.of(...))` twice in a row. I want one consistent rule everywhere: whatever the runtime hands in gets converted to the wrapper exactly once. Where the object is already the wrapper, a plain cast to `r` is enough. I still need to check how `r.of` behaves when it is given something that is already an `r` before I treat a double wrap as harmless.

A test should compose the shopping lists loading screen and each singleton content lambda through the real runtime. It should check that each one invokes its body without a class cast failure, and that the skeleton items render for every key in `loadingItems`. A second check should force a recomposition. That makes the `updateScope` restart paths run with a runtime-supplied composer, and they should reach their restart functions cleanly.